The destination-history DAO and its sibling storage DAOs are written against classes and methods whose names are unclear (k0_2, h_2, i_2, n0_2, a_2, b_2, k_2, with calls like F0, v, q0, j). Nobody can tell what they do, and they do not line up with the Room and SQLite support library the app uses. I want these DAOs written against Room's standard public API. The SQL, the bound columns, null handling and transaction behaviour must stay exactly as they are, so saved destinations and searches keep working. The storage layer should become readable and build against the normal library.

Today DestinationHistoryDao holds a database of type k0_2. It builds an insert adapter (i_2) whose e() returns an INSERT OR REPLACE statement over twelve columns of destination_history. It also builds an update adapter (h_2) whose e() returns an UPDATE OR ABORT statement with a thirteenth placeholder for the place_id key. Both i() methods bind each field by position. Nullable strings go through F0 or v, osm_id goes through q0 and importance through j. insert() calls d(), e(), the adapter's k(), A() and then i() in a finally block. search() and getAll() obtain a statement from n0_2.b and open a cursor through b_2.b. They then look up column indexes by name with a_2.e before reading rows into a presized list.

The problem is purely in naming. None of these types or methods say what they are, so every reader has to guess which call binds a null and which one begins a transaction. The call shapes match Room's generated DAO code one for one, so the fix is a mapping. k0_2 becomes RoomDatabase. i_2 and h_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. n0_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, and b_2 and a_2 become DBUtil and CursorUtil. On the methods, e() on an adapter is createQuery and i() is bind. F0, v, q0 and j are bindNull, bindString, bindLong and bindDouble. k() is insert. On the database, d(), e(), A() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n0_2.b is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query, and a_2.e is getColumnIndexOrThrow. I have to be careful that e() and i() mean different things on the adapters and on the database.

I could instead replace the hand-written class with an annotated interface and let Room generate the implementation, since the class already implements DestinationHistoryQueries. That would change how the DAO is wired into the database class and risk subtle differences in conflict strategy or null handling. A direct rename keeps every SQL string, bind index and read loop byte for byte. The class comment insists that the column lists, the bind indexes and the read loops keep the same twelve columns, so I am keeping those untouched.

The edge cases are the ones the code already handles, and I must not disturb them. Every nullable string keeps its null branch, while osm_id and importance keep binding a long and a double directly. search() binds the same query value to both placeholders, and binds null to both when the query is null. The update statement binds place_id a second time at index 13 for the WHERE clause. An empty result must still be an empty list, never null. Column lookup stays by name, so the order of SELECT * columns still does not matter.

The same renaming applies to ExpertHistoryDao and RadarDao, which use the same short names. ExpertHistoryDao also references g2.f_2, which becomes the OpenAI ChatMessage type. Whatever constructs these DAOs presumably passes the database object and probably needs the parameter type updated too. The build dependencies on Room and the SQLite support library still need a look.

A test should pin down the behaviour, not the names. Inserting a DestinationHistory with all twelve fields set and reading it back through getAll should return equal values, including osm_id and importance. An entity with null strings should round-trip as nulls. Inserting twice with the same place_id should leave one row holding the second values. search should match on both display_name and name with a LIKE pattern, and should return an empty list when nothing matches. Updating an entity should change the stored row.